When the alarm is on and a tracked night has been staged, the stored summary records the wrong value in the slot meant for time spent awake. That throws off the asleep time read back later, and the sleep debt, accumulated sleep and wakefulness percentage computed from it. The awake time should be stored there so the night's sleep counts correctly.

When sleepAnalysis is non-null and SleepStore's alarmEnabled is set, the service calls updateSleepDataSummary with the table name, the events string, the summary, durationMinuteChange, then REM, light, getSleepEndMillis() and deep. That seventh argument is a timestamp, the end of sleep, but the slot expects a length: the time spent awake. In the staged night that value probably lands in updateMs. Anything that takes the asleep time as duration minus start minus that field then gets nonsense from a wall-clock millisecond value. The fix is to pass sleepAnalysis.getAwakeMillis() there. Converting the end timestamp into a length at this call would just duplicate what the analysis already computes. The parameter order in SleepDatabase still needs a look to confirm which field this slot fills.

A test should track a night of about six hours and stage it through the stop swipe. It should then check that the stored awake value is positive and that the derived asleep time is over five hours. After the app opens, it should check that accuSleepMillis is at least 90 % of that asleep time and that sleepDebtMillis falls between four hours and the asleep time. wakefulnessPercent should equal the debt as a share of eight hours.